In the TV show player, when a question is answered correctly, the flower animation shows who got it right and flies to the teacher's corner, then hides. If another correct answer comes in afterwards, its flowers start from the teacher's corner and not from the middle of the screen. Each round of flowers should start from the centre of the screen, the way the first one does. From the second answer on, the animation looks wrong and the names pop up in the corner.

OrderAnimatorView plays an animator set that moves the view toward the teacher's corner and shrinks it. When the set ends, the end listener sets the view to GONE and puts scaleX and scaleY back to 1. It does not reset the translation. So the view stays shifted by whatever translationX and translationY the flight left on it. The next time answerQuestionSuccess fills in names and shows the view, it appears at the corner and not in the middle of its parent. The scale was reset but the position was forgotten, and that is the bug.

The simplest fix is to reset translationX and translationY to 0 in the same end callback, next to the scale reset. The layout already centres the view, so zero translation means "in the middle". The other option is to reset the position at the start of each new flight. I prefer to return the view to its resting state as soon as it hides, in one place, because then any caller that shows it again gets a clean view. One thing still needs a look: whether the flight moves the view by translation or by setX/setY. If it uses setX/setY, that also ends up in translation, so resetting translation still covers it.

The test runs a real show up to air time with a countdown under two minutes, taps the answer zone, and waits for "小雨" to appear in order_animation_view and then for the view to go GONE. It then calls answerQuestionSuccess again with "朵朵". It checks that the view's centre matches its parent's centre within 2 pixels on both axes. That pins down that the second flight starts from the middle.